On the CoAsia 2D decoder, a finished scan or a timeout never reaches the registered decode callback, and the decoder never returns to idle, so later startScan calls do nothing. Decode results and timeouts should be delivered, with decode time included, and scanning should keep working.

Right now CoAsia2DDecoder's startScan sets idle to false and calls decoderLibrary.startDecoding. It also calls System.currentTimeMillis but throws the result away. The DecoderCallbackAdapter and TimeoutCallbackAdapter that open registers only have constructors. They never hand anything to the callback and never set idle back to true. Because of that, once one decode starts, every later startScan sees idle as false and is skipped, unless stopScan or close resets it.

I'll fill in the two adapters so they hold their owner and read its state. To do that, callback, idle and scanLed need to become package-private, and the start time needs to be stored in a new decodeStartTime field. Package access lets the adapters reach the decoder's state directly, which is simpler than adding setters, and it matches the pattern ScanHandler already uses with Idata2DSoftDecoder's decodeStartTime.

On a completed decode, the adapter sets idle to true first, so the client callback can immediately start another scan. It then blinks the LED if one exists and builds a BarcodeEntity with result 1, the decode time, the raw bytes, the string and the symbology. On a timeout, it reports result 0 with the elapsed time. Both paths must tolerate a null callback.

Tests should cover three things: idle returns to true after each path, the result codes are correct, and a second startScan succeeds.